The address book test for incoming calls covers only one path: a contact stored in compact national form and found by an incoming call given in international form. It does not check that a number typed with a space is still found when searched as dialed, nor when the call arrives in national form. We want both lookups covered in a system set to country 49.

Right now the test sets COUNTRY_AREA_CODE to "49", adds a contact with "0301234567", and resolves an incoming call from convertPhoneNumberToStandard("+49 30 1234567"). That proves only one pairing: a compact national entry matched by an international caller ID. It says nothing about entries typed the way people write them, with a space, and it never calls resolvePhoneNumber directly. If storage in the system's country keeps the number as "+49301234567", as I expect, then "030 1234567" should normalise to it. A plain search for "0301234567" and an incoming call that starts from "0301234567" should then both hit the same entry.

So I store the contact as "030 1234567". I assert that addressBook.resolvePhoneNumber("0301234567", 0) returns exactly one resolve object. I also feed the incoming call the national form and check that the company comes back as "Analytical Engines". I keep the AddressBookInterface in a local so add, resolve and delete use the same reference. The finally block still deletes the entry and the country setting, so other tests keep a clean state. I update the Javadoc to state the stored form and both lookups. I change no production code here. If either assertion fails, the normalisation itself needs a look rather than the test.